The soft-key commands in GameMIDlet are built with bare numbers, 4 and 3, for their command types. Anyone reading the code has to know the MIDP constant values to tell which key is the OK key and which is the Cancel key. The commands should read as what they are, with no change in behaviour.

GameMIDlet makes its left and right soft-key Commands in two places. One is the static initializer that builds defaultLeftCommand and defaultRightCommand. The other is the path that rebuilds currentLeftCommand or currentRightCommand when the string index changes. Every one passes a literal type: 4 with priority 1 on the left, 3 with priority 2 on the right. In MIDP, Command.OK is 4 and Command.CANCEL is 3, so the values are correct, but the reader has to know that. I'm replacing the literals with the named constants. The compiled constants match, so the bytecode and the way the device places the soft keys should not change. The labels, priorities and the fallback to the default commands when stringIdx is negative all stay as they are.

I could pull the pairs into a helper that builds a labelled left or right command. That would change structure in a cleanup meant only for readability, so I'm not doing it. The same cleanup is going on elsewhere, for example Canvas game-action constants replacing raw numbers in keyToMask. No test can tell the difference. A smoke check that both soft keys still appear in the same spots, with the same labels, is enough.